When the home screen is already open and sign-in finishes afterwards, the Messages tab does not show up properly. The page list grows from three to four, but the pager keeps its old pages and never builds the Messages page, so the unseen-messages list never appears. Users who open the app before sign-in completes should still get a working Messages page.

HomePageAdapter is a FragmentPagerAdapter. Its setFragments rebuilds the page list on each call and then calls notifyDataSetChanged, so getCount changes from 3 to 4. FragmentPagerAdapter keys its fragments by getItemId, which defaults to the position. It also leaves getItemPosition at its default, POSITION_UNCHANGED. After a rebuild the pager therefore believes every existing page is still valid. At each position it reuses the fragment that the FragmentManager already holds under the old tag, so the newly created fragments, including Messages, are never attached. I don't want to recreate the whole adapter or FragmentHome on sign-in; that would reset the pager and the tabs.

The fix has two parts. A generation counter is bumped in setFragments and mixed into getItemId as (generation shl 8) plus position, so every rebuild yields fresh fragment tags. getItemPosition returns the fragment's index in the current list, or POSITION_NONE if the fragment is no longer there, so the pager destroys stale pages and instantiates the new ones. The shift by 8 assumes fewer than 256 pages, which holds comfortably. The test needs to open ActivityHome first, then call app.signIn(), switch the pager to FragmentHome.pagerPositionMessages, idle the main looper, and assert that the unseenp2p_listview exists.